A REPORT from the world, or a failed propose, can arrive after a CANCEL has already closed the property sheet. When that happens the handler calls the presenter, which is gone, and the property input flow breaks. Late messages should simply be ignored once the sheet is closed, without breaking the flow.

In iPropertyInput, the REPORT branch calls myPresenter.update(aMsg) with no check. The comment there says this is fine because report() only sends REPORT while myActive is true. But messages are queued. A CANCEL processed earlier can close the sheet and leave myPresenter null before the queued REPORT is handled. onProposeFailed has the same unguarded myPresenter.update(msg) in its exception branch. That would probably throw a NullPointerException.

I'll put a null check around each update call and leave the other steps running. In the REPORT branch, readyForNextInput must still fire, or input ordering stalls. In onProposeFailed, the status distributor must still be resolved false. Returning early or gating on myActive would skip those steps. So only the presenter call is guarded, and I'll reword the comment to explain why. Tests should queue CANCEL before REPORT and before a failed propose. They should check that nothing throws, readyForNextInput still fires, and the status resolves false.